On a fresh install, where no plan instance exists yet, confirming a workout in the schedule screen fails to finish: the screen never closes with a success result. Confirming a workout should work the same whether or not any plan instance has been stored.

In PlanInstanceRepository, the query that looks up a plan instance maps its cursor by calling moveToFirst and then reading "_id" and "plan_inst_id" through CursorHelper, whatever moveToFirst returns. On a fresh install the result is empty, so moveToFirst returns false and the reads run against a cursor with no current row. That probably throws or yields junk, and the schedule flow never reaches the point where ScheduleWorkoutActivity sets RESULT_OK. I'll check the return value: when there is no row, close the cursor and return 0L to 0L, since 0 already means an unset id. Callers then see "no existing instance" rather than an error. I still need to check that they treat a zero local id as "create new".

The test in ScheduleWorkoutActivityTest sets up this state: log in, store one definition and a plan, and store no plan instance. It then builds the activity with that plan's local id and an empty weights list, clicks planWorkoutButton, settles, and asserts that the result code is Activity.RESULT_OK.